The language screen code imports `PaddingValues` and the Material3 `Scaffold` under meaningless aliases (`m0_2`, `q2_2`). Anyone reading or changing this screen has to decode what those names are. The aliases should be replaced with names that say what they are, without changing how the screen behaves or looks.

In `LanguageScreenComponents`, `contentPadding` is typed as `m0_2` and built with `m0_2(...)`, and the composable calls `q2_2(...)`. Both are just import aliases: `m0_2` for `androidx.compose.foundation.layout.PaddingValues` and `q2_2` for `androidx.compose.material3.Scaffold`. The names are opaque, so this is a readability fix only. The padding stays 24 on start and end and 14 on top and bottom, and the Scaffold call keeps the same arguments.

`PaddingValues` has no clash, so I drop its alias and use the plain type name. The Material3 `Scaffold` does need an alias, because `app.ui.Scaffold` is also imported into this file. I rename it to `MaterialScaffold` so the two stay distinct and the reader can see which one is used. I leave the `LocalLanguage as LocalTimer` alias alone, although that name is also unclear. No test should change, since behaviour is identical. A successful compile is the check that both names still resolve.